When a team member is away from the course map screen (another app, or the phone locked) and the team leader ends the game, the member is not told once they come back. The screen is supposed to show the "This Game is Ended by the Leader." dialog on return, but it does not reliably appear, so the member can stay on a round that is already over. The dialog should show each time the member returns to the screen after the game has ended, until the ending is dealt with. A test should cover this.

In onResume of CourseMapActivity, two things happen. A lifecycleScope coroutine, kept in activityJob, waits two seconds, sets isActivityRunning to true and then deals with the 3D viewer's renderer and the battery-restricted button. Separately, after that launch and still inside onResume, the code checks isEndGame and calls showEndGameDialog right away. The comment says the dialog is meant to come back on every resume until isEndGame is cleared. But that call runs at once, while isActivityRunning is probably still false from the pause and the screen has not finished settling. I think showEndGameDialog, or something it relies on, probably uses isActivityRunning or the resumed state, so the dialog either does not show or is lost. That needs a look. Either way, the call comes before the point where the screen says it is running.

The simplest fix the code suggests is to move the isEndGame check into the delayed coroutine, right after isActivityRunning becomes true. Then the dialog is raised at the same moment the rest of the resume work treats the screen as live. I could instead add a separate handler post or another delay just for the dialog, but that would bring in a second timing path that could run before the flag is set. Reusing the existing job also means that if the screen is paused again before the two seconds pass, the dialog is probably not shown, as long as activityJob is cancelled on pause. I should check that. The behaviour of showing the dialog again on each resume stays as it is.

To test this, the test class needs the ActivityController and not only the activity, so it can pause and resume. I'll keep it in a lateinit field, screen, which the shared round-opening setup assigns. The new test opens a group round and waits until the round is stored. It makes the user a member by setting GlobalParams.courseDetailsModel.is_creator to false, then pauses. It sets isEndGame the way the team's gameover message would, and resumes.

After idling the main looper for the delay, the test collects the titles of the showing dialogs. It asserts that "This Game is Ended by the Leader." is one of them, and prints the list if not. That pins down that the dialog is showing after resume, once the delayed work has had time to run.